The room-fans test around the announcement notice is out of step with how the owner's announcement pop now behaves. It still expects an edit icon that must be tapped before the text can be changed. The owner's pop now opens straight into an editable text with the save button showing. The test is also fragile when the notice row lies outside the laid-out area. Update the test so it checks the current flow and fails with a clear message.

The test finds the index of the chat item with item type 2310, then measures and lays out the panel at 1000 by 2000. It then takes the view holder at that position directly. If the notice row is not among the laid-out children, findViewHolderForAdapterPosition returns null and the test dies with a bare NullPointerException. I'll scroll the panel to that position before measuring and layout so the row gets bound. Then I'll assert the holder is not null, with a message that includes the chat data size, so a failure says how many items were there.

After the row is clicked, the test currently asserts that iv_edit_announce is visible and clicks it to enter edit mode. For the owner, the pop now opens ready to edit, so those steps should go. The test should assert that et_announce_content is focusable and that tv_save_announce is visible. The rest stays as it is: set the new text, click save, and wait for the dialog to close. Together these pin down that the owner can save without an extra tap.